Several callback classes override `invoke` with parameters named `t` or `it`. In `AdditionalInfoObserver`, the parameter is used three times: in a comment, in the analytics `view_detail` lookup, and as the "cartV3AdditionalInfo" navigation argument. A bare `t` hides what the value is. The parameter should get a descriptive name matching its type, with no change in behaviour. Similar callbacks elsewhere in the app should get the same cleanup.

`AdditionalInfoObserver.invoke` takes a nullable `AdditionalInfo` named `t`. Inside a coroutine it reads the first header label text as `view_detail` and sends an analytics event. Outside the coroutine it navigates to `action_common_price_info_dialog` and passes the same value under "cartV3AdditionalInfo". The name `t` tells a reader nothing, so I'll rename it to `additionalInfo`. The rename is purely mechanical, because a parameter name in an override doesn't affect callers that call `invoke` positionally.

I'll update every use inside the function: the comment, the `view_detail` expression and the `bundleOf` pair. The null handling, the launch-then-navigate order and the try/catch stay exactly as they are. Sibling callbacks get the same treatment:
- `ShowPriceInfoDialog` uses `it`, which becomes `additionalInfo`.
- The map callbacks `OutletsByLatLngLambda` and `MapViewOnCameraMoved` get `latLng`.
- `SlotSelectAction` gets `slotId`.
- `PdpPackClickHandler` gets `pack`.
- `OrderStatusScreenSendReason` gets `reason`.

Nothing needs new tests. The existing behaviour should still hold: a null `additionalInfo` still sends the event with a null `view_detail` and still opens the dialog with a null argument.